The task vote dialog no longer compiles against the current APIs. It imports the colour palette from a nested location that is no longer there. It reads vote option fields under old names, and it passes gradient colours to the shared gradient button under parameter names that button no longer takes. The dialog needs to build and behave as before: it lists the options, highlights the selected one, and enables the vote button only when an option is chosen and no vote has been cast yet.

Right now TaskVoteDialog imports ColorPalette as a nested member of AppColors. It reads contentValue and optionIdValue from each TaskVoteOptionItem, and it hands GradientButton its colours as gradientColors and disabledGradientColors. Around it, the vote screens are being reshaped: helpers are renamed, default params change and callbacks take nullable parameters. This dialog is one of the places that fell out of step. The fix is to follow the current names. ColorPalette comes from app.theme directly, the option fields are content and optionId, and the button parameters are enabledColors and disabledColors. I'd rather match the shared API than add aliases or adapters in this file, because the other callers are probably moving the same way.

Nothing in the behaviour should change. Selection is still computed as selectedOptionId being non-null and equal to the option's id. The button stays enabled only when an option is picked and isVoted is false. Spacers still go only between rows, never after the last one, and an empty list still draws nothing. The disabled state still uses the same colour twice, so it renders flat. I still need to check that ColorPalette.buttonGradientStart, buttonGradientEnd and buttonDisabled exist under the new import. A test should pin down that the button's enabled state and the highlighted row follow selectedOptionId and isVoted.